The FM tab still loads its channel list through the old data-provider layer, while the other loaders are moving to the HTTP service. It also ends loading through a helper with an unclear name. FM loading should use the same service as the other loaders and read clearly, without changing what the screen shows.

Today `FmLoadTask.doInBackground` returns `DataProvider.getFmChannels(fragment.context)`. `onPostExecute` shows `resultText` in the failure branch and then, after both outcomes, calls `FmFragment.access$4500(fragment)`. What that helper does is unclear from its name. The comment says only that it runs after both outcomes, once the progress bar is hidden.

The live category and recommend loaders are moving onto `IptvHttpService`, and the favourite loaders already use it. So I'll fetch FM channels through `IptvHttpService.getFmChannels(fragment.context)` as well, and drop the `DataProvider` import. I could keep `DataProvider` as a thin pass-through instead, but that leaves two fetch paths alive, so I won't.

I'll also call the end-of-load step `FmFragment.finishLoading(fragment)`, matching the names the live and VOD loaders now use. `FmFragment` needs that static method, and it probably needs `playItem` too, for the item-click listener. `IptvHttpService` must offer `getFmChannels` taking the context and returning a list, which still needs checking.

A test should pin down two things. The finish step must run for a null result, an empty list and a populated list. The result text must still appear only on failure.